In EntryModel, the helpers that create temporary image and audio files store the result of File.createTempFile in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean them up with no change in behaviour.

The two helpers, the image one and createTempAudioFile, each build a name from a prefix ("JPEG_" or "AUDIO_") plus a timestamp from timestampFormat. They then call File.createTempFile with that name, a suffix (".jpg" or ".3gp") and the tmp directory, and put the result in a final local (image or audio) that is returned right away. The local has no purpose: it is neither logged nor checked. Linters usually flag this as an unnecessary local before return, so the fix is to return the createTempFile call directly.

Behaviour stays exactly the same. The same IOException propagates, and the existing comment still holds: createTempFile adds generated characters, so two files made in the same second still get different names. I'm not restructuring the timestamp handling or sharing code between the two methods, because that would widen a purely cosmetic cleanup. Other files in this pass probably get similar tidying that I still need to check. Existing tests only need to confirm the returned file's prefix, suffix and parent directory.